The setters in LSIESG_DriveSlot's nested creation helper build each CIMProperty with a bare number as the data type code, such as 8, 9, 2, 4, 10 or 12. A reader cannot tell which CIM type each number means without looking it up. Nothing stops a mistyped code from slipping through next to a value of a different Java class. The same style appears in the related slot classes. Please make every type code name the CIM type it stands for, so the code can be reviewed at a glance. The properties sent to the server must not change.

Every setter in the nested helper of LSIESG_DriveSlot appends a new CIMProperty to m_list. Each one is built as new CIMDataType(code, arrayFlag) with an integer literal for the code. From the comments and the value classes, the mapping is: 8 goes with String, 9 with Boolean, 2 with UnsignedInteger16, 4 with UnsignedInteger32, 10 with Float and 12 with CIMDateTime. The second argument is 0 for scalar properties. It is 1 for the array properties, and those setters wrap a single value in a one-element array: ConnectorType, OperationalStatus, StatusDescriptions, the two mixed-voltage supports and the electrical characteristics. The comments already warn that the code must match the Java class of the value. Bare numbers make that hard to check by eye.

The cause is only readability. Nothing is behaviourally wrong. A reviewer has to memorise the CIM type numbering to spot a bad pairing. "HeightAllowed" with 10 and "InstallDate" with 12 need their own comments just to say that the codes differ. Named constants put the type in the text itself. A wrong pairing then looks wrong, for example STRING next to a Float.

The fix is to use the constants that CIMDataType already defines: STRING, BOOLEAN, UINT16, UINT32, REAL32 and DATETIME. I will not add local constants or a small helper that builds the property. A helper would be tidier, but it would change the shape of about forty methods and invite other edits. A file-local set of constants would copy what the library already owns, and could drift from it. The library constants are the single source of truth. I need to confirm that each constant's value equals the literal it replaces: STRING is 8, BOOLEAN is 9, UINT16 is 2, UINT32 is 4, REAL32 is 10 and DATETIME is 12. If any of them differs, this stops being a pure rename. I will check that in CIMDataType before going further.

I am deliberately leaving the array flag as a literal 0 or 1, because it is a count-like flag and not a type. The element code stays the same for array and scalar forms. UINT16 with 1 is correct for the UnsignedInteger16[] values, and STRING with 1 for the String[] ones. Property names, value wrapping and the append-only behaviour of m_list stay exactly as they are. Changing how duplicates are handled would be a separate discussion and is not part of this work.

The same literal style sits in CIM_Slot, LSI_RAID_DiskEnclosureSlot and Aristos_TraySlot. Those classes should get the same treatment in the same pass so the family reads consistently. Other CIM wrapper classes in the project probably follow the same pattern and need a look. The Aristos comment that explains codes by number ("2 for uint16, 8 for string") may deserve rewording once the numbers no longer appear in the calls. I will also check that CIMDataType is already imported wherever it is used; it must be, since it is constructed here.

A test should pin down that nothing observable changes. For a representative setter of each kind, the queued property should carry the expected CIMDataType: string, boolean, uint16 scalar, uint16 array, uint32, real32, datetime and string array. The test should check the type code and the array flag, and that the value's Java class matches. Comparing against the named constants, and also against the old numeric values, guards against a constant that is not what I assume. Running the existing tests on these slot classes should then show identical output.